The data keys in RequestProperties have generic names such as mapValues, booleanValues, rectangleValue, targetMaps and locationValue. These say nothing about what they hold and do not match the string each key is built from. Readers of the edit policies have to look up the docs to know what each key carries. The keys should be named for their meaning, and every place that uses them should be updated to match.

Each key in RequestProperties is an ExtendedDataKey built from a meaningful string: "feedbackStates", "canExecute", "figureBounds", "dropBounds", "feedbackOffset". The Java field names describe only the shape of the value, so a line like RequestProperties.targetMaps.getOrDefault(...) in BoundsHandlesPolicy hides that it stores drop bounds per part. CommandRegistry and RequestUtils already give friendlier aliases (CAN_EXECUTE, feedbackStates, boundsData, DROP_BOUNDS), which shows how the naming has drifted. The plain fix is to name each field after the string it is built from. I am not adding new aliases, because that would only add another layer.

This is a pure rename. The key strings stay the same, so data stored under them behaves as before. Every reference has to move with the fields. That means BoundsHandlesPolicy (feedback state lookup, canExecute fallback, figure bounds, feedback offset, drop bounds), the aliases in CommandRegistry and RequestUtils, and RequestExtendedData.computeIfAbsent, which goes through the feedback-states key. I still need to search the project for any other users. Compiling is the main check. A small test could confirm that each renamed key still reads back a value set under it on a request.